The secretary screen misbehaves when no secretaries are loaded: it still tries to update the top bar and buttons for a page that does not exist. Also, an album count with stray whitespace around the number gives no photo pages instead of the real count. Both cases should be handled properly.

After setting up the view pager and scrolling to currentId, the setup code always calls onPageChange(currentId) and initBtn(). When headList is empty there is no secretary at that index, so those calls probably index into an empty list or act on nothing. I want to return right after the pager setup whenever headList is empty. That leaves the empty pager in place and skips only the per-secretary top bar and button work. Guarding inside onPageChange instead would miss initBtn, and an early return keeps both skipped together.

In the inner adapter, getCount parses headList[id].album_count with toIntOrNull and returns that value plus one. If the value is null it falls through, which the comment says means 0 pages. A value like " 5" or "5\n" fails to parse, so the album shows nothing. Trimming before parsing fixes padded numbers, while truly non-numeric strings still give 0. A test should cover an empty headList without a crash, a padded count giving count plus one, and a non-numeric count giving 0.